The in-app browser for online modules treats every page the same. Whatever site it opens, and wherever a link leads, the page can reach the app's JavaScript bridge, and a location request from that page is granted. Only pages from the module server should have these. Pages from other sites, whether opened directly or reached by following a link from a module page, should get no bridge, and their location requests should be refused. Module-server pages should keep working as they do now.

The browser activity probably registers the WebViewJSInvokeService under the name "F3JSBridge" once, when it sets up the WebView, whatever the starting URL is. Its WebChromeClient probably answers every geolocation prompt with a grant. The bridge is meant for module pages, so a page from another host should not be able to use it. That holds when the activity starts on a foreign URL and also when a module page links out to one.

I want one origin check against ClientConfig.ModuleServer, used in three places. It decides whether to attach the bridge when the page first loads. In shouldOverrideUrlLoading it adds or removes the interface as the target URL changes. In onGeolocationPermissionsShowPrompt it sets the allow argument passed to the callback. Checking only at startup would not be enough, because a module page can link to an outside site and the bridge would follow it there. The check has to accept module-server URLs that carry a path and a query, such as an about page with a page parameter. Matching on the full URL string, rather than on the server's origin, would wrongly reject those. When the user goes back to a module page from outside, the bridge has to be put back, so adding and removing must both be handled.

The test should open the activity on an outside URL and check that no "F3JSBridge" interface is registered. It should fire the geolocation prompt once for that origin and once for the module server, expecting a refusal and a grant. Then it should open a module page from the home grid, navigate to a module-server URL with a query and find a WebViewJSInvokeService registered, then navigate to the outside URL and find the interface gone.